Firing the RPG-7 or the grenade launcher in a world with both a client and a server side can apply the camera recoil kick from the server-side update of the held launcher as well. The view kick should happen only in the client's world. Otherwise it fires in the wrong place.

Both launchers' per-tick update, ItemRocketLauncher.a and ItemGrenadeLauncher.a, check only that the holder is a jv and that the ticking stack is the holder's selected item (bn.h()). Then they fetch the Minecraft instance through ModLoader and change the camera's recoil. Nothing in that check looks at which world is ticking. When the server world ticks the held stack, it can reach the same camera code. I'll add a world.I guard to both and widen the holder check to uf. That probably means the client-side flag and the player type, though I should confirm both. The jv import becomes unused in both files. The @SideOnly annotation alone doesn't stop this, because the integrated setup runs both worlds in one process.

The test should loop over both launcher and ammo pairs. It gives ammo, fires on the client, then ticks the stack in the server world and asserts clientPlayer.B stays at 0. Then it ticks in the client world and asserts B drops below 0.